In the play-or-share game's rank board, each player row keeps its display name in two separate fields. When the current customer is labelled ("Bạn và N" or their own name), only one field is updated, so the highlighted row can show the wrong label. Each row should carry one name.

Right now RankView walks the players. For each one whose score equals gameCustomerInfo's score, it copies the row with userName set to the customer's name if countPlayer is "1", and to "Bạn và (countPlayer − 1)" otherwise. It then marks that index as selected. If the customer is not listed, it appends a GamePlayOrShareRank.Player with topRank, score, and the customer's userName written into both userName and userName2. The same value lives in two fields, but the copy path only updates one. Whatever reads the other field probably still shows the original row name. I'd rather collapse Player to a single `name` field and write that in both paths than add userName2 to the copy, which would keep the duplication alive.

The model, and whichever adapter or binding reads userName or userName2, have to move to `name` too. I still need to check every caller. I'm leaving the existing behaviour alone. checkNotNull and toInt on countPlayer can still throw, and if several rows share the customer's score, each is relabelled and the last one ends up selected. A test should check two things. A matching row's `name` should be "Bạn và N" when countPlayer is above "1". A missing customer should be appended with `name` equal to their userName and selected at the last index.